Some identifiers in the download screens are misleading. In the exception/search fragment, the field holding the search cancel button is spelled `mCanalTv` even though its view id is `fg_index_cancel_tv`. The search box's `onTextChanged` listener names its parameters `i`, `count` and `i2`, and `count` sits in the slot that actually holds the "before" length. Similar opaque names (`i`, `inflate`) appear in the detail list adapter. Anyone reading or changing this code can easily misread which value is which. The names should say what they hold, and the behaviour should not change.

The fragment binds its cancel TextView through ButterKnife to `mCanalTv`. It uses that field in several places: the click that opens search mode, its own click listener, `stopSearch`, `startSearch`, and `onBackPressed`. `onBackPressed` checks whether the button is visible to decide if the back press should leave search mode and be consumed. The name is a misspelling of "cancel", so I will rename the field to `mCancelTv`. The `onTextChanged` override is worse. Its parameters follow the TextWatcher order (start, before, count), but they are named `i, count, i2`, so anyone who reaches for `count` inside the body actually gets the "before" length. I will rename them to `start, before, count` to match the framework contract.

A rename is the right scope here. It changes no logic, and I want the visibility toggling and the back-press handling to stay exactly as they are. The field is filled by generated binding code that assigns `target.mCanalTv` and passes the name as a string in the error message. That generated code has to change too, both the assignment in bind and the null-out in unbind, or it will stop compiling or keep stale naming. While I am doing this kind of cleanup, I will also rename the parameters in `DlDetailAdapter` (`i` to `position`, `inflate` to `itemView`) so the same style applies nearby.

The one real risk is the body of `onTextChanged`. If it already reads `count`, renaming the parameters silently changes which value that read gets. I still need to check what the body uses and adjust it so it behaves the same. I should also search the rest of the project for any leftover `mCanalTv` references. No new test is needed for the renames. A quick manual check that search enter/cancel, back press, and typing in the box all behave as before would confirm nothing moved.